The fragment's view-binding fields have confusing names. The nullable backing field, which is set in onCreateView and cleared in onDestroyView, is called `binding`. The non-null accessor that every view access goes through is called `binding2`. That reverses the usual convention, so readers have to stop and check which one to use. The fragment should follow the usual naming, with all view access through `binding`. Behaviour must not change, and the same cleanup should be applied to the other fragments that use this pattern.

Today the fragment keeps a nullable `binding` holding the RecyclerListBinding. onCreateView inflates it, and onDestroyView sets it back to null so the destroyed view isn't kept alive. A separate non-null property, `binding2`, returns `binding!!`. The KDoc says it is valid only between onCreateView and onDestroyView and throws outside that window. All real use of the view goes through `binding2`: returning the root, and setting the layout manager and adapter in onViewCreated. The lifecycle logic is correct. The problem is only the names. "binding2" looks like a second binding when it is really the safe accessor, and the plain name sits on the backing field that should rarely be touched.

I plan to rename the nullable field to `_binding` and the accessor to `binding`. That is the common pattern for backing property and public view. I'm not collapsing to a single `lateinit` or nullable property, because the null-out in onDestroyView is intentional and has to stay. The KDoc reference also changes so that it says `_binding` is the thing being cleared. The !! semantics stay the same: touching `binding` outside the view window still throws, which is the behaviour the comment describes.

Every `binding2` use becomes `binding`. The assignments in onCreateView and onDestroyView move to `_binding`. VehicleBrandFragment and VehicleAirQualityFragment get the identical rename so the codebase stays consistent. Other fragments may still use the `binding2` form and need a look. Because this is a pure rename, any test only needs to show that the screen still inflates, that the recycler gets its layout manager and adapter, and that the fragment survives a view destroy and recreate without crashing.